When motifToUse holds a list with mixed separators, such as "1, 2", the MAST command we build gets a bare "-mi" with no motif number after it. That breaks or confuses the run. Each listed motif should yield exactly one "-mi", however the numbers are separated.

Right now QuickRunMAST splits motifToUse on a single character from the class of comma, whitespace or semicolon, and appends " -mi <token> " for every token. Because the split consumes one separator at a time, "1, 2" splits into "1", "", "2". The empty middle token still gets its own "-mi", so the parameter string ends up with a dangling flag. The existing comment even admits this happens.

I'll make the pattern match runs of separators with "+", so adjacent commas and spaces collapse into one split point. That alone doesn't cover a leading separator: " 1,2" still gives an empty first token, because Java's split keeps a leading empty string. So I'll also skip empty tokens explicitly. Trailing empties are already dropped by split. Trimming the input first would fix the leading case but not the general one, so the empty check is simpler. The comment needs rewording to describe the new behavior. A test should check that "1, 2", " 1;2 " and "1,,2" each produce exactly two "-mi" flags with the right numbers.